The abstract layout hook in BaseMediaFragment is named getLayoutId2, which gives no hint of its purpose and reads like a leftover duplicate. The hook, and every override in the media fragments, should get a clear name saying it provides the fragment's content layout, so the base class is easier to read and extend.

Right now onCreateView in BaseMediaFragment inflates whatever layout getLayoutId2 returns, then runs bindViews, initRecycler and bindClickListeners on the result. The "2" suffix suggests there is some other getLayoutId it sits beside, probably on BaseFragment, though I still need to check whether one exists and what it does there. Either way, the name says nothing about what the hook is for. I'm renaming it to getContentLayoutId, which says that it supplies the inflated content view. I'm keeping it package-private and abstract as it is now, so access rules and the contract for subclasses stay the same.

Because the method is abstract, every subclass has to be updated together. CameraFragment returns x8d_fragment_camera and LocalMediaFragment returns x8d_fragment_local_media, and both keep those exact values. Any subclass I miss will simply fail to compile, so the compiler is enough to confirm the rename is complete. No behaviour changes, so a test only needs to confirm that each fragment still inflates its own layout.